The quantity and description fragment is written against classes and members with unclear short names: a response type whose body is read through a field `b`, an image request with a flag `c_3` and methods `a()` and `e(...)`, and a fragment manager method `X()`. Nobody can tell what the code does, and it won't build against the real Picasso, Retrofit and AndroidX APIs the app uses. It should use those libraries' real types and methods and keep its current behaviour: header image loading, the loading and touch-block handling, the toasts, and the double back-stack pop after a successful save.

Right now the fragment builds its header image request through `CommonUtils.fetchFromPath` with a loader from `v_2.d()`. It gets back a `z`, sets `c_3 = true`, calls `a()`, and then `e(...)` with the header `ImageView` and a `d.n.a.e` callback whose `onSuccess` makes the image visible. The save reply arrives as `x<QuantityDescResponse>`, and its body comes from the field `b`. On code 200 it shows the server message and calls `X()` on the parent fragment manager twice. None of these names explain themselves, and the same pattern shows up in `QuantityActivityNew` and `GstDetailsRenderCallback`, which are moving to the real Picasso and Retrofit types.

I'm mapping each use to the library call it most likely stands for. The loader becomes `Picasso.get()` and the request type becomes `RequestCreator`. The flag and the no-argument call become `fit()` and `centerCrop()`, matching what the sibling activity does. The load becomes `into(view, com.squareup.picasso.Callback)`. The reply becomes `retrofit2.Response`, read through `body()`, and `X()` becomes `popBackStack()`. I could wrap the unclear calls in helpers and leave them in place, but that keeps the meaning hidden and keeps the code tied to types the build no longer has. The other files already import the real classes, so I'll follow them.

Behaviour has to stay the same. `layoutLoading` is hidden and `FLAG_NOT_TOUCHABLE` is cleared on every reply. A null body shows no message. Any code other than 200 shows the fixed text "Failed to save data", not the server's message. The header stays at its layout visibility if loading fails. The two pops stay as two separate calls, because the flow probably pushed two entries to reach this screen. `fetchFromPath` now has to return a `RequestCreator` and accept a `Picasso`, so I still need to check its signature. `addQuantityDescResponse` implements an interface method, so that interface and whatever repository callback calls it need to take `Response<QuantityDescResponse>` as well.

A test should cover four things. A 200 body shows the message toast and pops the back stack twice. A non-200 body shows the fixed failure toast and doesn't pop. A null body only clears the loading view and the touch flag. A successful image load makes `headerImage` visible, and a failed one leaves its visibility unchanged.